The product-list update screen, the dialog holder class and the product-suggestion store are getting clearer names. The shared action click listener still uses the old, unclear ones, so it will no longer build. I want this listener brought in line with those names while everything it does stays the same. That covers the insert dialog with its "Insert" label, the empty-name and too-long-name errors on the item name field, and saving the typed name as a suggestion before returning to the product list. Behaviour must not shift while the rest of the app is renamed around it.

Today ActionClickListener imports a dialog type with the unclear name n_2 and holds the result of builder.l() in it when it builds the insert dialog. In the ProductListUpdate branch it reads and flags the product name through plu.nameInput. It trims all inputs. It rejects an empty name and rejects a name longer than 29 characters with "Product Name should be less than 30 characters". After the update it calls plu.suggestionProvider.saveProductName(pname), even when no row was updated, and then starts ProductListDisplay with LIST_ID.

The cause is purely naming. Other code now builds dialogs from go0 as AppDialog, for example FirestoreSync. DatabaseHelper's suggestion entry point, as used by ProductNameInsert, is insertSuggestion. ProductListUpdate's name field is probably being renamed to itemNameInput, and I should confirm that it is still an EditText under R.id.itemNameLayout. I could keep old aliases or wrapper methods instead, but that leaves two names for one thing. The other files are moving outright, so I follow them.

One thing needs a look. ProductNameInsert passes the name through DatabaseHelper.formatName before insertSuggestion, and insertSuggestion returns a boolean that reports a duplicate. I still need to check whether the old saveProductName formatted or de-duplicated the name. Here I keep passing pname exactly as before, trimmed only, and I ignore the return value. The comment promises saving even when nothing was updated, and that stays true. Another open question is whether suggestionProvider now refers to a DatabaseHelper opened on the product database (which 1). The ProductNames table only exists there.

A test should cover these points. An empty or whitespace-only name puts "Field cannot be empty" on the item name field. A 30-character name gets the length error and toast, while 29 characters passes that check. A "0" or empty quantity is still rejected. A valid save stores the name in ProductNames and opens ProductListDisplay with the same LIST_ID. The insert dialog still shows "Insert".